When an organizer opens one of their own parties from the party page's edit button, changes it and submits it again, the edit does not go through properly. The picture that was already on the party, and that the organizer keeps, is not carried into the new submission. Editing a party should work end to end. The form comes up filled in with the current title and picture. The organizer changes what they want and submits, and the server then holds the new title along with the kept picture, uploaded again. Without this, organizers cannot correct a published party.

When the edit screen loads an existing party, its picture comes from a URL, and the image loader writes it into the image cache so that the photo list (PhotoResult.drr) can hand it to the upload. ImageFileCache works with bare file names. getImageFilePath simply appends fileName to the cache directory, and saveManyBitmap opens new File(dir, fileName). A URL as the name carries slashes and a colon. The cache path then points into directories that do not exist, and the write probably fails, so the kept picture never reaches the submission.

I want the cache to accept a URL as a name. getImageFilePath will replace every character other than word characters, dots and hyphens with an underscore, keeping the file flat in the cache directory. saveManyBitmap will write to getImageFilePath(fileName) rather than building its own File. That way the path used for saving and the path handed back to readers always agree. Plain names made only of word characters, dots and hyphens come out the same as before, so existing callers that pass simple names keep working.

I could have hashed the URL or cleaned it at each call site. A hash gives opaque names. Cleaning at the call sites means any new caller can forget to do it. Doing it once inside the cache is simplest. The known cost is that two URLs differing only in replaced characters would map to the same file, which seems acceptable for a cache. Any other code that builds cache paths by hand instead of going through getImageFilePath still needs a look.

The test should follow the organizer's path. It logs in as user 1 and builds LauchCampaignNextActivity with an activity_id of 1. It waits until PhotoResult.drr holds one picture, idling the main looper in 100 ms steps because the loader hands its pictures over after a delay. It then checks that the title is prefilled, changes the title and remark, and submits. Once the activity finishes and is destroyed, it fetches the activity info from the server. It asserts two things: the title is the new one, and activity_img no longer ends with party1.png. That second check shows the kept picture was uploaded again rather than left untouched or dropped.